Only the economy pages test can make the server unreachable, and it does so by swapping in a dead proxy inside its private offline helper. Other tests, such as the Shoujibao one, need to check what happens when a fetch fails with nothing cached. They need a shared test-server way to cut the server off and bring it back.

Today EconomyPagesTest's offline helper does two things. It sets MyApplication.mNetWorkState, and it replaces the default ProxySelector with one that sends every URI through an HTTP proxy at 127.0.0.1 port 1. It restores the saved default afterwards. That proxy trick is what actually makes requests fail, and it is private to that test. I want the Shoujibao test to show the failure toast when nothing is cached. So I move the proxy swap into TestServer as a static unreachable(boolean), keeping the original selector in a static field. EconomyPagesTest then just calls it and still sets the network state itself.

The proxy approach beats stopping the server because it leaves the server running for the other tests. The catch is that the default selector is global. Callers have to restore it in a finally block, or a failed assertion leaves later tests offline. The new Shoujibao case should assert that the "获取数据失败." toast appears when the latest issue is uncached and the past-issues list is cached as empty.